Room names that contain an apostrophe (for example a ward named after a person, like "Ma'ruf") break the bed-availability screens in Setting. When such a room is selected or listed, its lookups in kamar, kamar_bed_lock and kamarpakai fail or return nothing. Bed totals, locked beds and occupied counts come out wrong, and the room may be flagged "Not Found on SIMRS" even though it exists. The same happens for mapped Aplicares display names. Any room name should work in every one of these lookups, so the counts and status stay correct.

Setting builds its SQL by joining strings together and passes them to dbs.selectPure. Room names come from several places: the selected row of jTable1 (column 1), rs.getString("nama_kamar") and rs.getString("shown") from earlier result sets, and isi[i][1] in the loop that sets "Not Found on SIMRS". Each one is placed straight between single quotes. A name that contains a single quote ends the literal early. The statement is then malformed, or it compares against the wrong text. The catch blocks around rs1.next() swallow the failure, so tot and terisi stay 0 or keep their last value, and nobody sees an error.

The fix is to make every quoted room-name value survive the quoting. DbSoap already has a static helper, set_valid_illegalChar, meant for turning user text into something safe to put inside a quoted literal. I still need to check exactly what it replaces, most likely doubling or escaping the single quote, so the stored name matches what the database holds. I'll wrap every place where a name-like value is placed inside quotes. That covers the three checkbox-driven lookups for the selected table row, the per-class bed sum, locked and occupied counts, the existence check on kamar, and the three groups of Aplicares queries that filter on nama_kamar_mapping_aplicares and, in one group, on the kamar_lcd_dashboard room name as well.

Another option is switching to prepared statements with bound parameters. That is cleaner, but selectPure only accepts a finished SQL string. Changing it would mean changing DbSoap and probably every caller in the project, which is a much larger job. Using the existing helper keeps the change inside this file and matches how other code probably already handles text values.

Some edge cases matter. rs.getString can return null if a column is empty. I need to see how set_valid_illegalChar handles null. It should not throw where the old code quietly produced the text "null". The value read from jTable1 goes through getStringValueAt, and that is already a string. Escaping must not change names without special characters, so ordinary rooms should give exactly the same queries as now. The status_kamar = 'MASUK' literal is a constant, so it needs no change. The values of isi are still filled with the raw, unescaped names, so what is shown in the table does not change. Only the text sent to the database is escaped.

Nothing outside this file has to change if the helper already does what I expect. I should still search the rest of Setting, and other screens that read kamar or kamar_lcd_dashboard, for the same pattern. The same breakage probably shows up there, and fixing only these spots would leave the other screens inconsistent.

A test should use a room whose name contains an apostrophe, with some locked beds and some MASUK entries in kamarpakai, and also give it an Aplicares mapping name that contains an apostrophe. It should check that the selected-row detail lists the kamar, bed-lock and occupancy rows. It should check that the total equals jumlah_bed minus the locked count and that the occupied count is right. It should also check that the room is not marked "Not Found on SIMRS". A second case with a plain name should show the results are unchanged.